The generated-style binding classes, including the invite item binding, still read view-model state and theme overrides straight from fields: the invite info, group info, member ids, callback, group name, invited name, the not-invited flag, and the static theme override colors. Those classes now expose that state only through accessors, and theme overrides live on a singleton object, so the bindings no longer build against them. The bindings should read the same values through the public accessors, with no change in behavior: the same null fallbacks, the same invite flow, and the same theme tinting.

In the invite item's click handler, the code disables the buttons, then takes `inviteInfo` from `GroupInviteViewModel` and reads its `memberId`. If there is no invite info, it falls back to `groupInfo.memberId` and returns early when both are null. It stores the id in `changeId`, sets `shouldAnimate`, and calls `callback.inviteMember`. In `executeBindings`, it reads `isNotInvited`, `groupName`, `joinedString` and `invitedName` from the view model. When the theme bit is dirty, it reads `ThemeColors.themeOverride1` and `themeOverride2` as plain statics. All of these are direct field accesses.

The problem is that these members are no longer reachable as fields. The view models and entities probably expose them as properties with getters. `ThemeColors` is probably a singleton reached through `INSTANCE`. So every binding that touches them has to switch to `getInviteInfo()`, `getMemberId()`, `getGroupInfo()`, `getCallback()`, `isNotInvited()`, `getGroupName()`, `getInvitedName()`, and `ThemeColors.INSTANCE.getThemeOverride1()` and `getThemeOverride2()`. I could widen the fields' visibility again, but that works against how those classes now expose state. Going through the accessors keeps the bindings on the public surface. Not everything moves, though. `changeId`, `joinedString`, `buttonsEnabled`, `shouldAnimate` and `properties` are still used directly here, and I'll leave them as they are.

Behavior has to stay identical. The null chain for the member id must keep its shape: invite info first, then the group info fallback only when there is no invite info, then an early return when the group info yields no id. The theme override is still read only under the theme dirty bit, so a later change still needs an invalidate. A null override still selects the fallback color, and a null tint still unboxes to 0 through `safeUnbox`. The getters should be plain reads, but I should confirm they don't compute anything or carry side effects.

The same switch is needed across the other bindings that read these members. That includes the partner item's callback, `getPartnerTracker()` and `getTrackerEnabled()`. It also includes the pillar topic binding's callback, topic, pillar name, id and name. Every binding that reads the theme overrides needs it too. The journey overview binding's field reference also moves, to `mJourneyOverview`. A test should bind an invite item three ways: with invite info, with only group info, and with neither. It should check that `inviteMember` gets the expected id, or isn't called at all. It should also check that the subtitle tint still uses the override when one is set and the grey fallback when none is.